The API service class in the imgservice package is being renamed from ApiSrv to HttpService, and every ServiceConnection that casts its binder still refers to ApiSrv.ServiceHolder. The SMS-captcha login connection must point at the renamed class so it keeps compiling and binding.

In LoginSmsCaptchaServiceConnection, onServiceConnected casts the raw IBinder to ApiSrv.ServiceHolder and calls getService(). It stores the result in activity.serviceApi, then calls finishWithSwipe. The service class in com.brivofen.bz.loreley.imgservice is taking the name HttpService. Once it does, both the import and the cast here break, so they have to name HttpService.ServiceHolder instead. The class comment also says the binder "must be an ApiSrv.ServiceHolder", so I'll update it too or it will mislead.

This is a pure rename, and behaviour should stay the same. The cast still throws if the binder is the wrong type, and the assignment still happens before finishWithSwipe. I'm not adding a compatibility alias or a typealias-style subclass. Every connection class (launcher, login, main player, nickname, music type and others) gets the same edit, and a leftover ApiSrv reference in code should fail the build, which is what I want. A few class doc comments elsewhere still say ApiSrv in prose and probably need a look. Checking this is mainly a matter of the build compiling. A binding test could also confirm that serviceApi is non-null after connecting.